The emergency fund account selection modal's contents builder has fallen out of step with the shared seed-money selection components and with the modal's own UI state. The section, item, empty-state and onboarding-box models were reworked with new field names and a new common list-item type, and the modal state and fragment were reworked too. The sibling seed-money and saving-account modals already follow the new shape. This builder should do the same, so the modal builds again and still shows the same accounts, section totals, empty state and onboarding prompt, with the same submit-button behaviour.

Today the builder takes an AsyncResult of UserSeedMoneyAccountEntity. If the result is not updated, it reduces the state to Loading or Error. Otherwise it builds a mutable list of SeedMoneySavingSelectionUiModel. The list holds section headers with a totalBalance, account items that wrap a ListItemChildLeftLine2IconMedium2UiModel, and either an empty-state item or an onboarding box. It then reduces the state with emergencyFundAccounts, an unnamed empty string, actionHandler and isActionEnabled, and logs an exposure event. The pre-selected accounts come from savedStateHandle under a key written inline as an encoded literal.

The shared components under modal.selection.components changed underneath it. The common list type is now SeedMoneySavingSelectionModalListItem. Sections take amount. Items take id, userSeedMoneyAccountType, leftItemUiModel, onSelectedChange, and named includedInvestAssetsAmountKrw, includeInvestAssets and onCheckInvestAssets. The empty item takes image and message. The onboarding box takes message, buttonLabel and onClickButton. The list-item model renamed its fields to leftContent, label, caption, nameBadge and their color and typography variants, and isEnabled is gone. AsyncResult's isUpdated is now called as a function, while isLoading stays a property. The seed-money and saving-account modals have already been moved over this way, so I mirror them and don't invent a local adapter layer.

I rename the code in place rather than wrap the new models. The account logo moves into AccountLogoContent, so the builder no longer needs Modifier, size and dp. I read the saved-state key from EmergencyFundAccountSelectionModalFragment.KEY_INITIAL_ACCOUNT_LIST, so the fragment and the builder share one constant instead of a second inline literal that could drift. I name the positional 0L and false arguments and rename the already-named empty lambda so they line up with the new parameter order.

The state reduction changes too. The list goes into contents. The unnamed empty string positional goes away. The handler goes to onSubmitButtonClick, and the enabled flag goes to submitButtonEnabled. The handler choice stays keyed on whether onboarding is the empty item: ConnectionButtonClick when there are no accounts, SubmitAccountListButtonClick otherwise. The onboarding box's button now calls viewModel.onClickConnectionButton. The enabled rule keeps its meaning. It is always true in the empty case. Otherwise at least one SeedMoneySavingSelectionModalItemUiModel has to exist and one has to be selected. That matters when a non-empty account list is filtered down to no items, and when nothing from the saved selection matches.

I still need to check several things elsewhere. The fragment must expose that key constant, and whoever opens the modal must store the initial list under it. The UI state class must carry contents, onSubmitButtonClick and submitButtonEnabled. The two handler classes and AccountLogoContent must exist with the signatures I use. The view model must provide onClickConnectionButton and onSelectAccountItem. The exposure call now passes its argument positionally, so trackEvent's first parameter has to be the event.

Tests should pin down several cases. A loading result gives Loading and an error result gives Error, with contents left untouched. An empty account list yields the empty item, the connection handler and an enabled button. A non-empty list yields section headers with formatted amounts, plus items whose isSelected reflects the saved-state list and whose badge follows the revolving-credit or manual flags. The submit button stays disabled until some item is selected. Selecting an item should forward its id and state to onSelectAccountItem.